In the KTV accompaniment search dialog, the click handlers for the select and preview buttons cast each search result from the adapter to AccompanyAllList.DataBean by hand. I want the adapter to be typed to that bean, so the handlers read items directly and the compiler catches mismatched item types.

Today mSearchAdapter.getItem(position) probably returns a raw or Object-typed value, because both the image_select branch and the preview branch cast it to AccompanyAllList.DataBean. The preview branch also calls mSearchAdapter.getData() and assigns it to a List<AccompanyAllList.DataBean>, which most likely compiles only as an unchecked conversion from a raw type. I will parameterize the search adapter with AccompanyAllList.DataBean. That probably means updating its class declaration and the mSearchAdapter field declaration, and both still need a look. With that in place, getItem and getData return the bean type and both casts can go. Behaviour does not change. The null check and the getAccompanyUrl check before copySongToFile stay as they are, and so does the isMusicPlay toggle loop.

I will not add instanceof checks, because a typed adapter makes them redundant. I still need to check that nothing else inserts other item types into this adapter, and that other callers of the adapter compile cleanly once it has a type parameter. A test does not add much here. Compiling without unchecked warnings, plus a quick manual check that selecting and previewing still work, covers it.